Going back to the home list after it has already loaded leaves the old database listener attached. After the screen is paused, a later change to a skin's data still updates the list, and listeners pile up on each return. Returning home should leave exactly one live listener, and pausing should stop all updates. Separately, if the first read at start fails, the loading spinner keeps turning forever; it should stop.

GetData calls myRef.addValueEventListener and stores the new listener in valueEventListener, replacing whatever was there. The start read does the same with addListenerForSingleValueEvent. onPause removes only the listener currently held in valueEventListener. So each call to GetData, which selecting home probably triggers, leaves the earlier persistent listener attached and no longer referenced. Those orphans keep firing onDataChange after pause and keep rebuilding the list. I considered keeping a collection of listeners and detaching them all in onPause. It is simpler to detach the previous listener at the top of GetData before registering the new one, so at most one persistent listener is ever attached and the existing onPause removal is enough. One thing still needs a look: the first call may find valueEventListener null or holding the finished single-value listener. Removing a single-value listener that already fired should be harmless. Whether a null argument throws needs checking, because only onPause wraps the call in a try.

For the spinner, the start read's onCancelled is empty, so a failed read never hides rotateLoading. It should stop it and set it to GONE, the same as the success path. I'll update the comments in GetData, onDataChange and onPause to match. A test should load, change data, select home, pause, then change data again and assert that the rows stay at their old values.